In CustomeDialog, saving an image always shows "保存成功", even when the save fails and no path comes back. Also, in the countdown confirm dialogs, the confirm button can be tapped before the 5-second countdown finishes. Users should only see success after a real save, and the button should stay locked until the countdown ends.

In the save handler inside onGranted, ImageSaveUtils.viewSaveToImage returns a path. The toast fires before anything checks that path, so a failed save still reports "保存成功". Only a non-empty path goes on to the media-scanner broadcast. The fix is to move the toast inside the TextUtils.isEmpty check, so it appears only when there is a file to report. On failure no message appears. Whether a failure toast is wanted is a separate question.

Both countdown dialogs attach the listener with tv_sure.setOnClickListener before starting RxTimerUtils. In Android, setOnClickListener makes the view clickable again. The comment says the countdown toggles the clickable flag, but until the timer's first tick turns it off, the button can be pressed. I call setClickable(false) immediately after attaching the listener in both places. That way the button is locked from the start, and the timer's own code still re-enables it when the count reaches zero. A test should confirm the button is not clickable right after the dialog opens, becomes clickable once the countdown ends, and that no success toast appears when the save path is empty.